The examination class fragment is hard to read and maintain because it talks to its HTTP, image-loading and JSON libraries through names whose meaning is unclear, such as `a.ab`, `a.e`, `com.a.a.c_2`, `com.a.a.g.e` and `com.google.gson.g`. Its two response callbacks also override a method whose name doesn't match the other screens being updated alongside it. I want this fragment to use the libraries' documented okhttp3, Glide and Gson APIs, and its callbacks to match the shared response callback contract. Behaviour must stay exactly as it is: the same parsing, the same placeholder images and the same error handling.

The fragment does three things through these unclear names. It binds each category row by loading `getPicture()` into `rankHolder.icon`, using `R.mipmap.icon_class_default_img` both while loading and on failure. It parses the `result` field of two responses into lists through a Gson builder chain. It receives those responses in `CategoryCallback` and `ExamListCallback`, which override `onResponse` with a call object of type `a.e` and a response of type `a.ab`. None of this says what it is doing. The `.a(...)` chains on `c_2` and `e` only make sense once you know they mean with/load/apply/into and placeholder/error.

For the image load I'll write `Glide.with(getActivity()).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(rankHolder.icon)`. That keeps the same default mipmap in both slots, so a missing or broken picture still shows the class icon. The click listener and the name text around it stay as they are.

For parsing I read the chain as a `GsonBuilder` with `serializeNulls`, then `create`, then `fromJson` with the existing `TypeToken` types. I'll spell it out exactly that way rather than switching to a plain `new Gson()`. The code itself points to this builder configuration, and keeping it avoids any drift. The callers already handle the rest of the list logic. `categories` is replaced, not filled in place, and an empty list shows the not-joined-or-under-review message. Page 1 replaces the exam list and later pages append to it. The status defaults also stay as they are: -1 in `CategoryCallback`, so a missing status falls to error type 3, and 0 in `ExamListCallback`. `swNew.setRefreshing(false)` still runs for every status.

The callbacks are the part with a cross-file dependency. Other screens that are moving with this one now override `onResult(okhttp3.Call, boolean, Response, T)`, so `ResponseCallback` probably declares `onResult` with those okhttp3 types. I still need to check that base class. If the method name or parameter types don't line up, the fragment won't compile, because both callbacks carry `@Override`. Both callbacks here have to move to `onResult` with `okhttp3.Call` and `okhttp3.Response`, and the import of `a.ab` gives way to `okhttp3.Response`. Every other subclass of `ResponseCallback` in the project needs the same treatment. The Gson, Glide and okhttp3 artifacts must also actually be on the build path under those package names, which I need to confirm in the build configuration.

A test should pin down four things. A status-1 category reply with an empty `result` array shows the empty-class message. A non-empty array populates `categories` and notifies the adapter. Exam pages append after page 1, and an empty combined list produces error type 2. The spinner stops whatever the status. A compile-level check that both callbacks override the base method, with `@Override` kept in place, guards against the rename.